FreePreviewInfoView keeps its child views in a generic MediaEventBinding built from a bare integer and positional arguments. That binding is private, so other code cannot reach the back, login and subscribe buttons through it. Give the view a binding that is specific to its free-preview layout, with named button fields, and make that binding reachable from outside the view.

Today the init block looks up the back button, btnLogin and btnSubscribe and throws "Missing required view with ID" when btnSubscribe is missing. It then passes them to MediaEventBinding(6, this, backButton, btnLogin, btnSubscribe). The leading 6 is unclear. The field is also private and typed as a binding shared with unrelated views. PlayerSubscribeView and PlayerLoginView are moving to their own typed bindings in the same way. There, callers stop casting fields like handler or state and read beinBottomSheet, title and messageText directly.

I'll use InfoViewFreePreviewBinding from the presentation databinding package. Its constructor takes the root plus the three buttons, with backButton nullable, so the unclear integer goes away. I'll make the field public val so callers can reach the buttons. Other users of FreePreviewInfoView.binding or MediaEventBinding probably need a check. A test should confirm that the view inflates and that binding.btnLogin and binding.btnSubscribe are the views found by ID.